The skin picker's list adapter no longer compiles against the newer version of the adapter library the project is moving to. It needs to build again, and the check mark must still appear only on the selected skin so users can see their choice.

SkinAdapter is written against the older BaseQuickAdapter API. It imports BaseViewHolder from the base adapter package, hands the inherited mContext field to ImageLoader, and calls setGone(R.id.iv_type_selected, bean.isSelected()). That last call treats the boolean as "visible", so today the check mark shows when the bean is selected. In the newer library the holder class lives in the viewholder package, the context comes from getContext(), and setGone's boolean means "hide this view". Fixing only the imports and the context would compile, but the check mark would then appear on every item except the selected one.

So I switch the import, use getContext() for the image load, and pass !bean.isSelected() to setGone. The null-bean guard, the text binding and the placeholder image stay as they are. Other adapters that call setGone, setVisible or mContext probably need the same review. A test should check that only the selected item shows the check mark and that the image still loads.